On the registration screen, the "send security code" countdown can misbehave. The counter is changed off the main thread. After a restart or cancel, a tick from an old timer can still arrive and change the counter or the label. The result is skipped or doubled seconds, or the button coming back at the wrong moment. The countdown should run cleanly from a single timer and ignore anything left over from earlier timers.

Right now the TimerTask in startCountdown decrements countdownSeconds on the timer thread and then sends an empty message 0. The handler reads countdownSeconds on the main thread. It either finishes the countdown at 0 (cancelTimer, restore the send_security_code text, rearm at 60) or shows the remaining seconds. That gives two problems. The counter is written from one thread and read from another with no synchronization. And cancelTimer can't take back messages that are already queued or a task run that is already in progress, so after a restart a stale tick can still land and decrement the fresh counter or update the label.

My plan is to move the decrement into handleMessage so the counter is only touched on the main thread. Each message will carry the Timer that produced it, and the handler will compare it by identity against countdownTimer and drop any mismatch. I'll capture the timer in a local val so the task refers to its own instance and not whatever countdownTimer holds later. I'm doing this instead of calling removeMessages(0), because that can't stop a run that is about to post. The first tick still fires at once, so 60 becomes 59 and the comment stays true. I need to check that cancelTimer nulls countdownTimer, so ticks that arrive after cancelling are ignored too. A test should restart the countdown mid-run and assert the label goes from 59 without skips. It should also check that the button is restored exactly once, on the 60th tick.